The on-demand feature download flow uses opaque types and calls (l4.b_2, l4.c_2, methods named a, c, d) instead of the Play Core split-install API. That makes the code hard to read, hard to check against Play Core's documentation, and fragile to maintain. The flow should use the real, named Play Core split-install classes and methods, with the same behaviour.

FeatureDownloadAction gets the registry from DBhandlerActivity.getFeatureRegistry. It stores a DownloadStateListener on activity.featureInstallListener before registering it, so the failure path can find it later. It then builds a request for this.feature and starts the install with a DownloadFailureListener attached. Every step goes through unclear names: manager.a registers the listener, a builder-style l4.c_2 is wrapped in a second l4.c_2, and c(...).d(...) starts the install and attaches the failure listener. These map onto SplitInstallManager.registerListener, SplitInstallRequest.newBuilder().addModule(...).build(), startInstall and addOnFailureListener. I'll use those directly rather than keep wrapper aliases, so readers can follow the documented API.

The ordering has to stay as it is: the listener goes onto the activity field before registration. This cannot be done in this file alone. The featureRegistry and featureInstallListener fields, getFeatureRegistry's return type, the factory call, and both listener classes (OnFailureListener, SplitInstallStateUpdatedListener, unregisterListener) must move together or nothing compiles. A test should pin down three things. The listener is registered before startInstall. The request contains exactly the requested module. On failure, the same listener is unregistered.